When a direction sync finds both the state store and the loaded page empty, the repository still uses the old empty-view call. That no longer fits the reworked state store API the controllers now use. The empty case should go through the store's current entry point so the empty view still appears.

In both sync paths, the general direction and the LAST request, the repository checks data.stateStore.currentSize == 0 together with page.data.isEmpty(). It then calls showEmpty and skips applyPageResult. The state store is being reshaped around it: PartitionController now reads currentPartition.activeRangeFromFirst() and lastItemValue, and SyncController gains trimExpired, which calls updateLastItem. The empty branch should probably use the store's loadDirection, passing the same direction, and I should confirm that it still shows the empty view.

I keep the condition and the else branch as they are, because the comment about page.data.last() depends on the non-empty guarantee. I still need to check for other callers of showEmpty. A test should pin down that an empty store plus an empty page, for LAST and for other directions, reaches the empty state. It should also check that a non-empty page is still applied.